A push notification sent with no "extra" payload breaks the plugin. When such a message arrives, turning its extras into the JSON data for the callback does not handle the missing map. A push without custom fields should be treated like any other: it is still displayed and counted, and it delivers empty data to the app instead of failing.

The helper `convertToJson` in `UMGlobalHelper` passes its map straight to `new JSONObject(map)`. For a `UMessage` built from JSON with no "extra" key, the extras map is null, and the conversion probably throws or yields something unusable. So one of these pushes never reaches the notification path cleanly. The natural fix is at that single conversion point: return an empty `JSONObject` when the map is null. Callers then always receive an object, and a callback like `ComponentPushNotification` reading `data` finds an empty object instead of failing. Guarding every caller separately would scatter the same check, so I prefer the helper. I'll add a short doc comment there so the null case is deliberate.

In `PushArrivesTest`, `push()` builds the message by string concatenation, so it cannot easily produce a message without extras. I'll factor the base message into a `pushJson` builder made with `JSONObject.put` calls, and have `push()` add the "news" extra on top of it. The loop currently sends pushes 2 through 6. I'll stop it at 5 and send push 6 with no extras. The existing assertions should still hold: five notifications, and none titled "first". That pins down that an extras-less push is shown and that the newest pushes are kept.